In the offline mode configuration panel, the permissions section fills in its available security levels in the background. If the user saves before that load finishes, the permissions are committed from a configurator that has not yet been given the configured selection. As a result the saved security levels can come out empty or wrong, silently overwriting what was configured. Saving before the load completes should keep the security levels exactly as they were configured. Once the load has finished, saving should use the user's selection as it does today.

The panel reads the configured security levels from config.getPermissions().getSecurityLevels() and sets the all-of/any-of flag right away. The list of available levels comes from a background worker. Only in that worker's completion callback are availableSecurityLevels assigned and refreshPermissions(selectedSecurityLevels) called, which pushes the selection into permissionsConfigurator. commit() always asks permissionsConfigurator.getSelectedSecurityLevels(). So any commit in the window between loading the panel and the callback running returns whatever the configurator holds before refresh. That is probably an empty selection, and it replaces the real configuration.

I want to remember the configured levels in a field for as long as the load is outstanding. I set it when the panel loads and clear it to null right after refreshPermissions runs in the callback. In commit(), a non-null pending value wins; otherwise I read the configurator as before. I considered seeding the configurator with the selection before the load, but it needs the available levels to render them, so a separate field is simpler. It also doesn't disturb the change listener pausing. The type flag is already set synchronously, so it needs nothing. The callback and commit() probably both run on the UI thread, which should keep the field consistent without synchronization. I still need to confirm that the worker's completion runs on the event thread.

Edge cases: if the panel is loaded again while an earlier load is pending, the field is overwritten with the newer selection, and the older callback could clear it early. That is worth a look. If the configured list is null, the field is null and commit falls back to the configurator. That matches current behaviour rather than fixing it. A test should commit before the background load completes and assert that the configured levels are returned unchanged. It should also commit after completion with a changed selection and assert that the configurator's selection is used.